Push registration IDs and incoming push messages are broadcast with the "PUSH_MESSAGE_ACTION" action, and any installed app can receive these implicit broadcasts. They should reach only our own app. Separately, the timestamp helper prints a 12-hour clock with no AM/PM marker, so afternoon times cannot be told apart from morning ones.

In MiPushMessageReciver, the regid broadcast (pushType "1") and the poList broadcast (pushType "2") are plain implicit intents sent through context.sendBroadcast. Nothing restricts who receives them. Calling setPackage(context.getPackageName()) limits delivery to our own package. It also keeps the existing action-based receivers working, which matters because they probably register by action. Newer Android versions also stop delivering implicit broadcasts to receivers declared in the manifest, and scoping the intent avoids that. A custom permission would also work, but it needs manifest changes and brings little here. The same broadcast is built in HwPushMessageReceiver, Login and Entry, so each of those needs the same scoping. Login has an activity rather than a context, so it uses activity.getPackageName().

getSimpleDate uses "hh", which gives a 12-hour clock, and the pattern has no "a" marker. I'm switching it to "HH" for 24-hour time. A test should check that a time such as 15:00 formats as "15" and not "03". It should also check that a receiver registered in our app still gets both pushType values.